The application class no longer compiles. Its imports for the video player setup, the HTTP client builder, the header callback, the cookie store, the pull-to-refresh API, the logger, the record manager and the request-signing helper point at packages and names that no longer match the libraries and shared utilities the project uses. Other screens have already moved to the current packages, so startup code is now out of step with them. Please bring app startup in line, so the project builds and startup keeps its current behaviour: same default player, same request headers and signature, same cookie persistence and same refresh header and footer.

Today the application's onCreate registers an IJK player under PLAN_ID_IJK, makes it the default, and only then initialises the player library, so that init runs with that setup in place. initRxhttp builds an OkHttpClient with a header callback that adds RequestID and Sign when the appinit flag is set, a persistent cookie store, cache off, and 15 for the read, write and connect timeouts. All of this is written against names like player.PlayerConfig, playerfactory.PlayerFactory, httpconfig.HttpClientConfig, httpheader.HeadersListener, cookie.PersistentCookieStore and a set of refreshapi types. Those do not line up with the libraries the rest of the code now compiles against, so this file is the one that breaks the build.

The cause is naming drift, not a logic fault. The refresh widget is already imported elsewhere as com.scwang.smart.refresh.layout.SmartRefreshLayout, which is the 2.x layout of SmartRefreshLayout. In that layout the classic header and footer sit in their own com.scwang.smart.refresh.header and .footer packages, and the creator and api interfaces sit under layout.listener and layout.api. The HTTP code in the vote screens now goes through com.allen.library.RxHttpUtils and CommonObserver, so the client config here should use that library's OkHttpConfig.Builder, BuildHeadersListener and SPCookieStore. For the player, the matching types are com.kk.taurus.playerbase's PlayerConfig, PlayerLibrary and DecoderPlan. That library calls a player entry a decoder plan, so the calls become addDecoderPlan and setDefaultPlanId, and the arguments stay the same: the plan id, IjkPlayer's class name and the "IjkPlayer" label.

I could have put thin wrapper classes under the old short package names and kept this file as it is. But the other screens have already moved to logging.AppLog and record.RecordManager, so wrappers would keep two names alive for one thing. Pointing straight at the library packages, and at the shared logging and record packages the other files now use, is simpler and matches them. In the same way, the signing helper becomes app.util.StringCodec with the same getUUIDId and HMacSHA256 calls, because ToolUtils is already moving to StringCodec for its MD5 hashing.

The behaviour has to stay exactly the same. The player must still be registered and made the default before PlayerLibrary.init, and the comment above that block should name PlayerLibrary. The HMAC input must still be the app id, teacher id, request id and timestamp joined with no separators, under the same key, and it must still be added only when appinit is true. In this library's builder, setCookieStore is probably called setCookieType, so I'll check its signature and make sure SPCookieStore still gives cookies that survive a restart. Cache, the timeouts and the rest of the builder chain stay as they are.

Other files also need updating. Any class still importing the old logger, record manager, MD5Util or smartrefresh names will fail in the same way. The vote screens and the course home screen are being moved to record.RecordManager, logging.AppLog and a shared Result type, and I'll search the project for leftover old imports. StringCodec must provide getUUIDId and HMacSHA256 with the same output as before, or the server will reject the signatures.

For tests, the main check is a clean build. Beyond that, I want a unit test that StringCodec.HMacSHA256 returns the expected value for a known input and key, and that the header map has RequestID and Sign only when appinit is set. A quick startup check should show that the default plan is PLAN_ID_IJK, that the refresh header and footer still render, and that cookies persist across an app restart.